When the phone pauses and resumes the app, it sets itself up again from scratch: the screens and the running NXT client are replaced, and the user loses their place. A camera driver that fails to load also leaves its player open. A resume should leave the app exactly as it was, and a failed camera start should release the player.

The phone calls startApp again on resume. Right now startApp always sets the font, assigns host and rebuilds everything, so the current screen and the client get replaced. Once host is set, the app is already running. The simplest fix is to return early when host == this, rather than tracking a separate resumed flag. In the camera code, both catch paths show an alert and clear VideoControlPlatform, but they never close mPlayer. In the first path the exception can come before the player exists, so that close needs a null check. In the MediaException path the player is probably already created, so I close it directly.

The connect thread reaches the client through NXTmobile.host.nxtClient twice. I read the static nxtClient once into a local, so the run flag and startService act on the same client. A test should pause and then resume, and check that the current screen and NXTmobile.nxtClient are unchanged.